The tag screen test launches TagDetailActivity directly with a hand-built "tag_name" extra. So it never checks that a user can search for a tag, pick it from the results, and land on a screen listing its posts. The test should cover that whole user path.

Today the test builds an Intent for TagDetailActivity itself, puts "#cats" under "tag_name", marks the network available and waits for two posts. That proves the detail screen loads once it has the right extra. It does not prove that SearchActivity sends the right extra, or that tapping a tag result starts that screen at all. I want the test to go in through SearchActivity. It should type "cat" into etSearch, fire IME_ACTION_SEARCH, switch tabLayout to the tags tab at index 1, wait for the first child of flTags, click it, and then open whatever shadowOf(search).nextStartedActivity holds. That way the extra comes from real code and not from the test.

Order matters here. I open SearchActivity first and only then set networkAvailable to true. Under Robolectric the app's own first network check probably never arrives, so this step imitates going online after launch. Results load asynchronously, so the click has to wait for the tag view to appear.

The assertion stays as it is: two items, MULTI1 and PHOTO1, each captioned with "?from=tag". I rename the test to describe the new path.